When the class attendance statistics are set up more than once, totals carry over. In the per-student view the day count keeps an old value, and in the attendance or time-in-class view the item list keeps old entries. Each setup should start fresh so counts and lists stay correct.

The initialisation code has two branches. When neither attendance view nor time-in-class mode is on, it rebuilds _items as a new list but never touches _dayCount. Any old value stays, and a later setup in the same mode or reading the count can show a stale total. The else branch already resets _dayCount, with a comment saying so, but it reuses whatever _items held. If this runs more than once, the item list probably grows with duplicates. The fix is to make both branches reset both fields at the start.

I could hoist the two resets above the if and drop the per-branch ones. Keeping them inside each branch matches the existing style and avoids moving the comment. Whether the else branch fills _items at all needs a check. A test should initialise twice in each mode and assert that _items has one entry per expected row and _dayCount matches a single pass.